Tidy up a few spots in the game shell activity that break the project's Java naming conventions or do pointless work. Two local variables start with a capital letter, so they read like types: the price read from the pay request and the cookie string logged when a page finishes loading. The login callback calls a getter and throws the result away. The extend-value callback copies the order ID into a temporary it never needs. Behaviour must stay exactly the same. The goal is only to make the class easier to read and to keep lint warnings down.

In the pay handler, the price from the JSON payload goes into a local named OrderAmount. That value is then passed straight to MimeBexPlatform.toGoogleBillPayPage. In the WebView's onPageFinished, the cookie string from CookieManager is held in CookieStr, checked for null and logged. Both names break lowerCamelCase for locals, so I rename them to orderAmount and cookieStr. Each is used only inside its own block, so no other code refers to them.

In the login callback, userInfo.getUsername() is called and its return value is discarded. Only getUid() feeds the game URL. I remove the username call. This holds only if the getter has no side effects, and for a plain user-info accessor that is probably true. I still need to confirm the user-info class doesn't lazily load or record anything in it. In getExtendValue, extValue is just an alias for gameOrderId, so I pass the field to callback.success directly. The comments about a null order ID and the Chinese remark about passing the game order ID back as the extension field still hold, so I keep them.

I'm deliberately not touching anything else, including the hardcoded USD currency and the request code, because this is meant to be a behaviour-neutral cleanup. There's no real logic to test. A compile and a quick manual check should cover it: the payment page still opens with the price and count from the page, cookies are still logged after a load, and a successful login still builds the URL with the uid. getExtendValue should still return the order ID stored by the last pay call, or null before any pay call.